Native ad rows (content and app-install) cannot be driven by the screen that hosts them. Once bound, a video ad keeps playing or stays idle no matter whether its row is on screen or whether the host is paused. There is also no way to release the ad view when the host goes away, and the dimming mask does not follow which row has focus. The host should be able to start, pause, resume and destroy an ad row, and to tell it when it gains or loses focus.

Right now `bind(NativeAd)` only checks the ad's type and hands it to `bindContent` or `bindInstall`. It does not keep the ad afterwards, so nothing can reach its video later. I will store the ad in `nativeAd` as the first step of `bind`. Then a private helper gets the `VideoController` by checking for `NativeContentAd` or `NativeAppInstallAd`, the same way `bind` dispatches, because I am relying on the two concrete types rather than the `NativeAd` base to provide `getVideoController`. If the view is not yet bound, or the ad is neither type, the helper returns null. `start` and `pause` then do nothing, so a host can call them at any time without checking. `resume` just calls `start`. That means resuming plays the video even if the user had paused it, which needs a look later. Whether `play` on an ad with no video is harmless also needs checking. `destroy` passes the call to `nativeAdView.destroy()` behind a null check.

For focus, `onVisible` and `onInvisible` map to `hideMask` and `showMask`, so the row in focus is shown undimmed. I still need to confirm those mask methods behave correctly for both layouts. The subclasses must override `bindContent` and `bindInstall` under exactly those names and use the `fullscreen` flag, and that work is happening alongside this. A test should confirm several things: `start`/`pause` before `bind` are silent no-ops. After binding each ad type, they call `play`/`pause` on that ad's controller. `destroy` reaches the ad view. The focus callbacks toggle the mask.